The bet-confirm sprite builds its request parameters with the HTTP client's parameter class and method under short, unclear names (the class `r` and its `a` method). This makes the betting submission hard to read and out of step with the rest of the app, which is moving to the library's real, descriptive names. The aim is to use the readable request-parameter type and its put method, while still sending exactly the same eight "rate" fields.

Right now BetConfirmSprite submits the bets by creating an `r` object, calling `a` eight times with keys "rate1" through "rate8", and passing it to ApiRequest.request with code 99 and the activity's messageHandler. Each value is Integer.toString of betButtons[i].count, and the comment notes that slot i goes out as rate(i+1). The names `r` and `a` say nothing about their purpose. Other callers such as the card request, manual recharge and signature screens, and ApiRequest itself, are switching to the loopj RequestParams and AsyncHttpClient types. This file needs the same change so that its argument still fits ApiRequest.request.

I'll change the import to com.loopj.android.http.RequestParams, declare and construct the object as RequestParams, and swap each `a` call for `put` with the same key and the same value. I'll keep the key-to-slot mapping exactly as it is, so betButtons[0] still goes to rate1 and betButtons[7] to rate8. I'll leave the lastTime update and the betCounts bookkeeping alone. The new put needs to store string pairs the way `a` did. A test should check that request 99 carries the eight rate keys with the right decimal strings, including zero counts. I'll also search the project for any remaining `com.a.a.a` imports so none are missed.